The bottom sheet opened from this poll/send flow builds its body with a content class whose name (ChatLoadAction2) says nothing about what it renders, and the class does not say what kind of state it takes for the sending flag. The sheet should be built from a content class named for what it shows and typed against the project's own mutable-state type, so the code is readable and the types are checked, with the sheet behaving exactly as before.

Right now the composable remembers a `sending` value, treats it as a plain `q2.w0`, and passes it into the content it hands to `BottomSheetKt.BottomSheet`. The content lambda, wrapped in `y2.h_2.d` with key -495205849, is a `ChatLoadAction2` built from `c`, `coroutineScope`, `app`, `m`, `text`, `replyTo`, `onClose`, `onSent` and `sending`. I am swapping in a content class named for what the sheet shows. That class takes the sending flag as `app.runtime.MutableState2`, so the call site has to cast `sending` to that type. I keep the other arguments, their order, the group key and the `$dirty2` flags the same, so recomposition and `onClose` wiring should not change.

The cast is the risky part. It only holds if whatever is stored in `rememberedSending` really is a `MutableState2`, so I still need to check where that value is created. Related files are also being moved to clearer names and types, such as `SendMode` to `ShareMode` and `model.Chat` to `ChatRepository`, and any other call sites of the old content class probably need the same update. A test should open the sheet, send, and check that the sending flag toggles, that `onSent` then `onClose` fire, and that no ClassCastException appears on first composition.